The registration forms call the shared message helper with bare numbers to pick the dialog type: 1 for a validation error, 4 for a yes/no question, 5 for an informational notice. Reading a call like `mensagem(this, "...", 4)` tells nobody what kind of dialog appears, and a wrong digit would go unnoticed. I want every such call in this form, and in the other registration forms that share the pattern, to say which kind of message it shows by name. The user should see exactly the same dialogs and answers as today.

Today the form passes plain integers as the third argument to `Funcoes.mensagem`. The "code not found, editing not allowed" notice uses 5. The confirmations in `cancelar`, `excluir` and `fechar` use 4, and their result is compared with 0 to mean "yes". The checks in the validation method use 1 for the empty code, non-numeric code and empty description cases. Nothing is broken, but the meaning of each number lives only in the helper's body. Each caller has to remember the mapping, and a typo such as 4 instead of 5 would silently turn a notice into a question.

The cause is that the helper has no named vocabulary for its message types. So I'll give `Funcoes` named constants for error, question and information and use them at every call site. I considered passing the Swing `JOptionPane` message-type constants directly. But the helper's own codes probably don't line up with those values, and the helper may decide between a confirm dialog and a plain message from its code. Changing the meaning of the argument would touch the helper's behaviour, not just readability. Named constants that keep the current integer values are a pure rename at the call sites.

The main edge case is value equality. The new error, question and information constants must equal 1, 4 and 5 exactly, or dialogs change type and the "== 0" checks on question results could break. I still need to look inside `mensagem` to confirm how each code is handled before fixing the values. I'll leave the return-value comparisons alone. This form and Prioridade compare with 0, while Feriado and Especialidade compare with `JOptionPane.YES_OPTION`. Aligning them is a separate tidy-up, and the return value of the question dialog is not what this task is about.

The same pattern appears in the Prioridade, Feriado and Especialidade forms, with identical calls for the notice and the three confirmations, and the same code 1 for the field validations. They should change together so the old numbers don't linger in some forms. I'll also search the project for any remaining `mensagem(..., <digit>)` calls. A test should pin down the constants' values against the old codes and check that each constant still produces the same dialog kind. For a question, the first option should still return 0.